The db.query calls against the Synonyms table in the synonyms activity wrap at odd points. The first-question lookup puts its final null alone on a continuation line. The two lookups that bind the typed question number break partway through the run of trailing null arguments. This makes the calls hard to scan and compare. Tidy the formatting only, leaving the queries and the screen's behaviour exactly as they are.

There are three db.query calls on "Synonyms" in this activity. The one that opens the screen on Ques_id=1 takes a literal selection. Its last null sits by itself on the next line, even though the whole call fits on one line. The other two bind the user-typed number through "Ques_id=?" with new String[] { number }. Each of those breaks after two of the four trailing nulls, so the selection arguments and the groupBy/having/orderBy/limit slots are split awkwardly. Nothing here is broken. The problem is readability and consistency.

I'll join the first call onto one line. For the two bound queries, I'll end the first line right after the selection-args array and put all four trailing nulls together on the continuation line. That way the "what to select" part and the unused clauses read as separate groups. I'm keeping the exact argument lists, so the seven-argument overload stays in the first call and the eight-argument overload with limit stays in the other two. The comments and the cursor loops stay untouched. Because no behaviour changes, no new test is needed. Existing behaviour worth keeping: the last matching row wins, and an unmatched number leaves the shown question in place.